The transcription-exists query, like the other Room query classes, is typed against opaque names (bbh, yxr, lyr) for its callback interface, connection and statement. Nobody can tell what it runs on without chasing those names. It should be written against the real androidx.sqlite and Kotlin types so it reads like ordinary Room code.

TranscriptionExistsQuery implements bbh and casts the incoming connection to yxr. It compiles an EXISTS query against `transcription` filtered by `source_id` and `status` into an lyr statement via k0, then binds sourceId at index 1. In context these are clearly Kotlin's Function1, androidx.sqlite's SQLiteConnection and SQLiteStatement. The sibling query classes (FavDeleteFunction, TodoByDateRangeQuery, PendingSyncQuery, NoteImageQuery) are moving to those same types, so this class should follow for consistency.

I only swap the declared types and add the imports. The method calls stay as k0 and x1, because the other classes keep using those names too, and renaming them here would mix two changes. Behaviour must not change: same SQL, same bind order, same result. This class probably makes no myr or jvx calls that would need the SQLiteStatementUtil or Unit swaps, but I'll check the rest of the body. A test should confirm that the query returns true only when a row matches both sourceId and status.